Applying a filter can leave the preview holding a recycled bitmap. If building the filtered bitmap from the effect data fails, the previous result is already gone and later use of it crashes. A failed filter should leave the last good image usable.

When `effectData` comes back non-null, the code first recycles `effectBitmap` (only when it is not `srcBitmap`). Then it calls `Bitmap.createBitmap` with the pixel array and the source's width and height. If that call throws, `effectBitmap` still points at a bitmap that has just been recycled. The throw could probably be an out-of-memory error, or a complaint that the array is shorter than width * height. Anything that draws or recycles it later then fails.

I'll build the new bitmap into a local first. Only after that succeeds do I recycle the old one and assign the new one. If creation fails, nothing has been touched. The guard that keeps `srcBitmap` from being recycled stays as it is. Briefly holding both bitmaps costs more memory, but that beats ending up in a broken state. A test should force `createBitmap` to fail and check that `effectBitmap` is still not recycled.